The NV21-to-RGB conversion in YuvUtils gives wrong colors. Hues come out shifted and tinted, and beyond the first rows the chroma appears to come from the wrong part of the frame. Cropped frames should convert with correct colors, and each pixel should use the chroma samples that belong to its own 2×2 block. Preview images and anything else built from this conversion depend on that.

The loop looks up the chroma row with `(row + top) >> 1 >> 1`, which divides by four. In NV21 the interleaved VU plane has one row for every two luma rows, so the lookup should divide by two. The current code reads chroma from rows that are too high in the plane and lets it drift further from the luma as the row count grows. The V and U bytes are also copied raw into signed bytes. That leaves them unbiased: values from 128 to 255 become negative and values below 128 stay positive, so the sign is roughly inverted around neutral. They need to be masked to unsigned, have 128 subtracted, and then be stored in the byte. After that the range −128..127 fits.

The channel formulas are also crossed. The red expression uses U at about 2.0×, which is the blue coefficient. The blue expression uses V at about 1.6×, which is the red coefficient. I swap them so r uses V and b uses U. Green already mixes both correctly and stays as it is.

A test should feed a small NV21 buffer with neutral chroma (128) and check that the output is gray equal to the scaled Y, with y = 128 giving about 149. It should also check pure-red and pure-blue chroma values, and use a frame taller than two rows with a nonzero `top` to pin the chroma row indexing.